The update-helper test that checks whether a downloaded APK already exists also asserts on the MD5 string of the file it writes. That extra assertion couples the test to a separate utility's output format. The test should focus only on the existence check, with and without case differences in the expected hash.

Right now the test writes "abc" into the APK file. It asserts that FileMD5Utils.getFileMD5 returns the lowercase hash, and then checks UpdateHelper.getInstance().isApkExists with a lowercase expected MD5 and again with an uppercase one. The direct hash assertion checks a helper, not UpdateHelper. If that helper's output changes, for example its casing, this test fails even when isApkExists still behaves correctly. It also needs an import that exists only for that one line.

I'm dropping that assertion and the FileMD5Utils import, and keeping the two isApkExists checks. Those checks still pin down the behaviour that matters: the file matches its known hash, and the comparison ignores case. I'm not replacing the assertion with another hash check. The hashing helper probably deserves its own test elsewhere, and whether one exists still needs a look. No other code has to change.